When the vendor filters upcoming bookings by a date range that has no bookings, each tab keeps showing the rows from the previous load. The "no booking" note is either missing or sits on top of those old rows. Once a range is picked that does have bookings, the note stays visible when it should disappear. The vendor cannot tell which bookings actually fall in the chosen range. In every tab, a range with no bookings should show an empty list under the note, and the next range with bookings should show only its rows with the note hidden.

Each of the booking list fragments (P2P, MyCars and the one holding Llist, cancelledList and finalList) handles its server response the same way. It clears and refills its rows only when status is "1". For any other status it shows no_booking, in the main load, or a toast, in the other loaders, and the previous rows stay in place. Nothing ever sets no_booking back to GONE, so after one empty response the note sticks through later successful loads. Together these explain the stale rows under the note and the note that never goes away.

I plan to clear the backing lists in every non-"1" branch and call rv.notifyDataSetChanged(). In the fragment that merges lists, that means Llist, cancelledList and finalList in the main load, and Llist and finalList in the other loaders. Each status "1" branch of the main load will hide no_booking before refilling. The code points toward another option: clearing the lists before the status check. That option changes behaviour when parsing throws partway through, and it moves code that other comments describe. Handling the two branches separately keeps the edit small and easy to review. I'll also update the existing comments that say rows survive a non-"1" status, since they will no longer be true. An empty booking_list with status "1" still leaves an empty list with no note. That is left unchanged here.

The test in BookingListsTest will go through all three tabs. It adds a partner vendor whose booking has the vendor as booker_id, so the tabs hold different sets. For each tab it picks an empty range, days 10 to 11, and checks that nothing is shown and that R.id.no_driver is visible. Then it picks days 5 to 6 and checks the expected set for that tab, with the note hidden. The expected sets are kiran plus partners, kiran, and partners. That pins down both the clearing and the hiding.